When a VAST ad is parsed, its wrapper-level tracker URLs and tracking events are recorded before the ad's id is known. Nothing on the ad says where they were stored, so they can't be matched back to it once it is built. That matching should be possible so those pings still fire for the ad.

VastAd currently carries the ad id, skip offset and mediation info and config, but no link to the storage used during parsing. Tracker URLs and tracking events that come up before the ad id is known are probably kept under a temporary key. Once the VastAd is built, nothing records that key, so whoever later looks up those events for the ad has no way to find them. I'll add a plain trackingKey string with a getter and setter, documented as the key that earlier trackers are stored under.

Rekeying the stored trackers to the ad id once it is known would avoid the new field. But ads without an id, and several ads sharing one, make that fragile, so I'd rather carry the key on the ad itself. The parser has to set it, and the code that fires tracking has to read it. Both live elsewhere and still need a look. A test should parse a wrapped ad and check that the key on the resulting VastAd finds the earlier trackers. It should also check that an ad with no earlier trackers leaves the key null.